The upgrade-to-MiniReg+ presenter builds its RxJava chains through single-letter operator names (.c, .b, .g). Nobody can tell from reading it what the upgrade or init flow does. Related presenters and use cases are being moved to the readable RxJava operator names, and this presenter should follow. It must behave exactly as before. Returning-user tracking still runs on every attempt, the session event is still tracked with failure codes on failure, and the email prefill still works. Only the readability of the chain should change.

In the upgrade flow, upgradeToMiniRegPlus emits an UpgradeAccountResult. It then goes through two .c steps. The first converts trackReturningUser to a v1 Completable and chains .b(Observable.just(result)). The second tracks UPGRADE_MRPLUS through trackUserSessionEventUseCase. On success it passes a null throwable. On failure it passes a Throwable built from the comma-joined failure codes. It then chains .b(Observable.just(result)) again. In init, the plain credentials are mapped to their email with .g. From how they are used, .c probably acts as flatMap, .b as Completable.andThen, and .g as map, but the names themselves are unclear.

I am renaming each call to its standard operator: flatMap, andThen and map. The lambdas, the tracking arguments, the failure-code string building and the subscribeOn/observeOn scheduling stay exactly as they are. The ordering stays the same too: the result is emitted only after each Completable completes. A tracking error still propagates instead of being swallowed, because andThen, like the old call, continues only on completion. I am not rewriting the Completable-then-just pattern into doOnNext or similar. That would change the error semantics, and it would also make this presenter diverge from the other presenters being converted the same way.

Before relying on these names, I need to check that the Observable, Completable and Single types involved really expose flatMap, andThen and map under these signatures. Tests should pin down three things. Returning-user tracking fires on both success and failure. Success tracks with a null throwable. Failure tracks a throwable whose message joins the codes with commas and skips null codes. init should still deliver the credentials' email to the view.